Two setters in OverviewResponseData, setKm_Wettbewerb_aktuell_gesamt and setKobold_teilnahme, take a parameter named just "f". This is unlike the other setters and says nothing about what the value means. Give them descriptive parameter names so the class reads consistently.

Right now setKm_Wettbewerb_aktuell_gesamt takes a float called f, and setKobold_teilnahme takes a Boolean that is also called f. Each one assigns the bare name straight to its field. The name f says nothing about the value. For the Boolean setter it even suggests a float, which is misleading. Nothing is wrong with how they behave. The problem is readability and consistency with the usual setter style in the class, where the parameter is probably named after the field it sets.

I'm renaming each parameter to match its field and assigning through this. That way the parameter doesn't silently shadow the field into a self-assignment. The types stay float and Boolean, and the method names stay the same. So callers and anything that serialises this response through the setters see no change. I'm not changing any other code. A simple round-trip test, calling each setter and then reading the value back through the matching getter, should confirm that the field is still set.